FileRestoreTask is out of step with the reworked local-copy classes in the core file package. Its sibling tasks already sit on the shared local-copy filter base, take the local backup index and local backup task types, and use the new "enabled" hook name. This one still expects the old restore base, types and "allowed" hook. It should fit the current API and stay always enabled.

Today FileRestoreTask extends RestoreTask and takes a LocalBdb and a LocalFileTask. It overrides isAllowed() to return true so nothing gated on that check is refused. Sibling classes such as FlaggedFileBackup and FileBackupWithFlags now build on DatabaseCopyFileFilterEx or its parent and take LocalBackupBdb and LocalBackupTask, and FileBackupTask overrides isEnabled(). I will rebase this class on DatabaseCopyFileFilterEx and retype the constructor to LocalBackupBdb and LocalBackupTask. The super call keeps its argument order: the two booleans in the same positions, the task next, and appVersion last, where the base keeps it as its mode string. The override must be renamed to isEnabled(). Left as isAllowed(), it would quietly stop overriding anything, and the task could probably start being refused.

Unlike several siblings, this class passes its booleans through without swapping them. I keep that as it is, but the meaning of useFarTime and addJournal against the base's parameters still needs a look. Callers that pass LocalBdb or LocalFileTask must move to the new types. A test should check that isEnabled() returns true, and that each constructor argument reaches the matching base field.